The store assortment matrix use case no longer compiles against the reworked features settings, which now exposes the sync-products-by-ids flag as a property rather than a method. It needs to build again while syncing products by ids exactly as before whenever that flag is on.

Today `GetStoreAssortmentMatrixUseCase` reads the flag by calling `isSyncProductsByIds()` on `telranexEnvironment.settings?.features`. The features type now exposes it as a Kotlin property, the same way other call sites such as `menuHandler.isDordaviaActivated` have moved to property access. That breaks this call. I switch it to property access instead of adding a method shim back on the features type, which would only keep the old style alive. The guarded behaviour stays the same. If settings or features is null, or the flag is off, nothing happens. If the prepared result is not `PrepareMatrixUseCase.Result.Matrix`, nothing happens either.

I also add a small private `EventFlow` extension that wraps `doOnNext`. It runs an action only for items that actually reach the subscriber, so once the stream is disposed the action stops. Since it is private, any use has to be in this file, and that still needs a look. A test should pin down two cases. With the flag on and a Matrix result, the flattened product ids get synced. With the flag off, or settings or features null, no prepare call is made at all.